The scorecard table in PlayerScorecardTable no longer builds because its call to ScorecardTableHeader uses argument names the header does not accept. The call needs to match the header again, with round tabs, nine switching and the selected-nine highlight working as before.

PlayerScorecardTable calls ScorecardTableHeader with named arguments. It passes the round list as `rounds`, built by mapping `roundScores` to pairs of round number and label. It passes the pager-scrolling lambda as `onClickNine`, which calls `scrollPage` with `coroutineScope` and `pagerState`. It passes `selectedNineIndex.intValue` as `selectedNineIndex`. The header's parameters have probably been renamed to `onRoundSelected`, `onNavigateHole` and `selectedIndex`, so these names no longer resolve. The other arguments, including `showStats`, `highlightedHole` and `title`, appear unchanged.

I'll keep named arguments and only rename the keys. Switching to positional arguments would tie the call to parameter order and could silently swap values. The values stay exactly as they are. It is unclear why a list of pairs goes to a parameter called `onRoundSelected`, but I match the header as it is declared and don't reshape the data. Other callers of ScorecardTableHeader probably need the same renames, so I should check them. The key test is that the project compiles. Beyond that, selecting a nine should still scroll the pager, and the selected index should still highlight the right nine.